The turntable prize test waits for the text "转盘抽奖" to appear before tapping the first prize row. That text is not a reliable sign that the prize list has loaded, so the test can tap a row that does not exist yet. The test should wait until the prize list itself is ready.

In turntablePrizeOpensTheRafflePage, the backend answers /api/artisan_level_prize with one prize, and the test hosts a TurntableFragment("1"). It then waits for the screen's texts to contain "转盘抽奖", checks the "type" form field, clicks row 0 and expects the raffle page to start. The title string is probably part of the static layout or set independently of the network reply. So the wait shows nothing about whether the prize list has been populated. The click on row(activity, 0) depends on the RecyclerView having its data.

I will wait on the recylerView_rel RecyclerView instead, until its adapter is non-null. That is the moment the fragment has handled the reply, assuming it sets the adapter only after the data arrives. That is worth confirming in TurntableFragment. Checking for a specific item count would be stricter, but the adapter check is enough for row 0 to exist once the reply has been handled. The assertions after the click stay as they are. The test still pins the "type" value of "1" and the started raffle activity.